The ad renderers, including the Columbus open-ad renderer, still declare their render methods against the SDK's style-config attribute type. The app now keeps its style attributes in its own style-config model. Because of this mismatch the renderers have to cast between two unrelated attribute types. The renderers should accept the app's own attribute type directly, so the signatures line up across all ad networks.

ColumbusOpenAdRenderer overrides renderAdView and renderAdViewAndGetStatus, and both take a Map<String, StyleConfigResponse.Attribute>. renderAdView just delegates to renderAdViewAndGetStatus. That method then stores the map in mAttributes through a raw (Map) cast, so the field is probably typed on the app-side attribute type. Nothing checks the entries, so a value of the wrong type only fails later, where it is read. The other renderers (Columbus, Facebook, Yandex, Admob and their open variants) are moving to StyleConfigManager.StyleAttribute in the same change. So I import model.StyleConfigManager here in place of the SDK's StyleConfigResponse and retype both overrides.

@Override only compiles if the AdRenderer base class declares the same parameter type. That base class still needs a look, as do any callers that build and pass these maps. I also need the app's R class imported from com.miui.cleaner.go, probably because the layout and resource references here resolve against it. I keep the raw cast into mAttributes for now. If mAttributes already has the StyleAttribute type, the cast is redundant but harmless. A test should render a Columbus open ad with a StyleAttribute map and a null map, and check that renderAdView, which returns void, has the same effect as renderAdViewAndGetStatus.